Localized text in the thumbnail grid still goes through the old `Strings` lookup. The rest of the UI is being moved to a single resource lookup, and the grid needs to follow. Otherwise the grid can show different text from the other screens, or stop building once the old lookup is gone.

The grid's labels must be fetched the same way as everywhere else:
- the "no photos saved" message
- the document, whiteboard and business-card captions
- the page number
- the megapixel descriptions

The wording the user sees should stay the same.

`ThumbnailGrid` currently calls `Strings.get` for every user-visible label. That covers the centered `S_NO_PHOTOS_SAVED` message drawn when `store.size() <= 0`. It also covers the `S_DOCUMENT`, `S_WHITEBOARD` and `S_BUSINESS_CARD` captions chosen by `iconType` 1 to 3, and the `S_PAGE` prefix before the entry's 1-based index within its group. The last are the `S_MEGAPIXEL` suffixes picked from `pixBucket`. The same move is happening in the neighbouring classes (`PendingList`, `PendingUploadList`, `ThumbnailItem`, `FileEntry`, `ZoomCanvas`, `UiHelper`), and each of them is switching to `Resources`. Leaving the grid on `Strings` would split string lookup across two entry points and block retiring the old one.

The simplest approach is a straight rename of the owner at each call site, keeping the method as it is. The grid uses `get`, so it becomes `Resources.get`. `ZoomCanvas` and `FileEntry` use `getString` and keep that. I could wrap the lookup in a local helper in the grid, but the other classes call the lookup directly. Staying consistent with them keeps the sweep easy to check and easy to search. Like most of the other files in this sweep, I also add the `com.dalritia.DebugLog` import next to the `MainMIDlet` import, probably so logging is available here later. It has no effect on how the grid draws.

The branch logic must not move. The empty-store path still clears `loadPending` and calls `preloadRange(0, 0)`. An `iconType` outside 1 to 3 still leaves `dateText` unchanged. The `pixBucket` thresholds stay the same: the 20000001 sentinel gives an empty description, then 3000000, 1920000, 981552, and below that the "< 1" form. Only where the text comes from changes. One thing still needs a look: `Resources.get` must return the same values `Strings.get` did for these keys. `UiHelper` builds its commands in static initializers through the same lookup, so the resource table has to be ready at class-load time.

A test should render the grid three ways:
- With an empty store, to confirm the no-photos text appears.
- With entries of icon types 1, 2 and 3, to check the captions and the "page N" text.
- With entries whose pixel counts fall in each bucket, to confirm the "3", "2", "1" and "< 1" megapixel labels. This case should include the 20000001 case giving no label.

All of these strings should match what the resource lookup returns for the same keys.